The scan loop in ScanService checks for "Bluetooth turned off" by comparing the error code against the bare number 2564. Nobody can tell what that number means without looking it up, and it can drift from the value the rest of the scanner reports. The check should refer to the scanner's named error code, and its behaviour should stay exactly as it is.

In the runner loop, when preconditions fail and the error code differs from lastErrorCode, the code tests getErrorCode() against 2564. For that one code it calls stopScan(false) and reposts staleBeaconCleaner with DEFAULT_BEACON_REMOVE_INTERVAL. The literal is probably the value of ErrorCodes.BLUETOOTH_DISABLED in the core package, which Preconditions already uses to build its ScannerException values. Before relying on that, I need to confirm the constant really equals 2564, because that is what keeps the behaviour unchanged.

I'll import ErrorCodes and compare against BLUETOOTH_DISABLED. I'm not adding a local constant, since that would just be a second copy that can drift. The other ScanService variants carry the same literal and get the same replacement, and any comment that mentions 2564 should name the condition instead. A test should feed a Bluetooth-disabled exception through the loop and assert that stopScan runs and the cleaner is rescheduled. It should also check that other codes, and a repeat of the same code, do not trigger the stop.